The allow-list of classes the persistent contact store permits during deserialization spells several JDK types as hard-coded string literals ("java.util.ArrayList", "java.lang.Enum", "java.lang.Integer", and so on). Those are typo-prone, invisible to the compiler and to refactoring tools, and inconsistent with the app's own entries. The list should name every type the same compiler-checked way while accepting exactly the same classes.

SAVED_CLASSES is a List of class names built with Arrays.asList. It probably gets checked against each ObjectStreamClass name during deserialization, since ObjectInputStream, ObjectStreamClass and InvalidClassException are imported. Our own types, like PersistentSaveACDBContacts, IdPhonePair.Kind and CollectionUtils.StringPair, already go in via getName(). The JDK types ArrayList, Enum, Integer, Number and Boolean are typed out as literals. A misspelled literal would compile fine and only surface as a rejected class at load time.

I'll switch those five to class-literal getName() calls. That needs an import of java.util.ArrayList, while the java.lang ones need none. getName() returns the same binary name as each existing literal, so the contents of the list, and so the accepted classes, stay as they are. I'm not adding or dropping any entry. A good test round-trips a saved state containing an ArrayList of IdPhonePair with an enum Kind, plus Integer and Boolean values. It should also check that an unlisted class is still refused.